The HP bar class still refers to an older gameplay recorder that lives under a generic collections package, and to an older segmented bar type with its old method names. The rest of the codebase is moving to clearer, project-specific names, so this class is now out of step and probably no longer builds against the renamed types. HP bars need to keep drawing, recording their bitmaps for replay, releasing their curve on dispose, and positioning the vertical bar exactly as they do today, but using the current recorder and health-bar types.

HpBar does three things that depend on outside types. In the small-bar draw path it calls GameRecorder.recordBitmap twice: once for smallBarBitmap at offset plus the centred position with scale 1.8, and once for smallFillBitmap at x_-(xx-x_) with a horizontal scale of 1.8 times perc. Its hpCurve field is a SegmentedBar. That field is built from owner.maxHP in one branch of the type setup, released with deallocate() in dispose, and read through getRemainingFraction(displayHp) when the bar is rotated, where it sets the skeleton's y.

Across the project, vague names are being replaced with descriptive ones. Examples elsewhere are e.l.i becoming attributes.getOrDefault, CameraController.c becoming addListener, and timer a() becoming clearFinished(). The recorder now sits under com.taltavik.RIRecorder as RIGamePlayRecorder, and the multi-segment HP curve is probably MultiColourHealthBar. Its release method is clearFrames() and its fraction accessor is remainingFraction(). HpBar has to follow those names or it stops compiling against them.

I am keeping this to a pure rename inside HpBar: swap the import, the field type, the constructor call and the four method calls, and change nothing else. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the code, which is the thing this rename effort is trying to end, and the other call sites are being updated directly anyway. The recordBitmap argument lists stay identical, so the replay coordinates, the 1.8 scale and the perc-scaled fill width with its origin do not move. The comment explaining x_-(xx-x_) still holds as written.

The main risk is meaning, not syntax. I need to check that clearFrames() on the new type really releases what deallocate() did on the old one, and doesn't just empty a frame list while holding other resources. If it doesn't, dispose could leak once hpCurve is set to null right after. The null guard before the call stays, because hpCurve is only built in the branch that uses owner.maxHP, and other bar types leave it null. I also need to confirm that remainingFraction(displayHp) returns the same 0-to-1 fraction that getRemainingFraction did. Otherwise the rotated bar's y, which multiplies miscBitmap40's height by scale times that fraction, would be offset. The rotated path calls hpCurve without a null check, so it still assumes that any rotated bar also has a curve, just as before.

Beyond this file, every other user of GameRecorder and SegmentedBar probably needs the same switch. I should search for any remaining imports of app.collections.GameRecorder, because a leftover would break the build or split recordings across two recorders. The recordBitmap signature on the new class must take the same parameter order (bitmap, x, y, scaleX, scaleY, rotation, originX, originY), or values will land in the wrong slots without any error.

For tests, I want to pin down three things. First, dispose on a bar that has a curve leaves hpCurve null and calls the new release method once, and disposing a bar with no curve does not throw. Second, in the small-bar path the two recorded entries have the same positions, scales and origins as before for a known x, y, offset and perc, for example the width 100, perc 0.5 and x+offset 500 case described in the comment. Third, for a rotated bar at known displayHp and maxHP, the skeleton's y matches the value the old fraction would have produced.